In KabBlockedStateView, the rule for when a company employee on the roaming list sees the contact-support variant of the two-way SSR block is written out twice. One copy picks the banner and the other picks the click action. If the two drift apart, a user could see the B2B contact-us banner but get the line-status screen when tapping it, or the reverse. The rule should be stated once so the banner and its action always agree.

Right now `provideViewData` builds a local boolean for the TwoWayBlockedSsr case. It is true when `this.type` is ViewType.ROAMING_LIST, `UserRoleManager.isCompanyEmployeeValue()` holds, and `BlockedStatesManager.isBlockedState.value == false`. When it is true the view shows the SETTINGS_BLOCKED_B2B banner. The click handler repeats the same three checks inline, alongside the check that the widget type is TwoWayBlockedSsr, to choose between `Router?.showContactSupportDialog(true)` and `Router?.showLineStatus()`. A comment there already says it mirrors provideViewData, so keeping the two in sync currently depends on nobody forgetting.

I'll lift the condition into a private computed property on the view. A getter is better than a stored value because `isBlockedState.value` and the employee role can change after construction, so the check has to read fresh values on each call. There is a naming hazard: inside both functions the parameter `type` is the widget type and shadows the view's `type`. The old code avoided this with `this.type`. Inside the property, `type` resolves to the view's ViewType field, so the shadowing problem goes away. The click handler keeps its own check that the widget type is TwoWayBlockedSsr, because the property says nothing about widget type. The `== false` comparison must stay exact, so a null blocked state still falls back to the regular SSR banner and line status. Tests should cover true, false and null blocked state, employee versus non-employee, and non-roaming view types. For each, the chosen banner and the click destination should match.